When the base-data check runs again on reconnect while the base-data query is still unanswered, two things go wrong. Extra polling chains can start, so the completion callback may fire more than once. A loading dialog the user has cancelled can also come back, still tied to the old activity, instead of a new one on the activity now in front. Repeated checks should share one poll, each activity should get its own fresh loading dialog, and the callback should run exactly once.

Today each call into the polling path of PbOptionBaseDataCheck resets retryCount and posts a delayed message 1234 on timerHandler. It never removes a message that is already pending. A second call while the first chain is still waiting therefore starts a parallel chain, and both can probably reach the callback. The fix is to remove any pending 1234 before posting. That keeps the reset-to-a-fresh-budget behaviour but leaves only one chain running, which is simpler than tracking a "polling" flag. The dialog problem is in dismissDialogs. It clears loadingDialog only when that dialog is showing. A dialog the user cancelled is no longer showing, so the reference survives. Because the show path builds a new dialog only when loadingDialog is null, the stale dialog with the old activity's context gets reused. I'll always release loadingDialog and dismiss it only if it is showing. A hidden timeoutDialog keeps its reference as before.

The test should stub the HQ service to fail, so the check stays unanswered, and call the reconnect check on activity a. It then cancels the loading dialog, creates activity b and calls the check again. It asserts that the latest dialog is a different instance whose base context is b. Finally it waits for the callback, idles the main looper a few more seconds, and asserts the callback count is exactly 1.